The chart delegate base class has poorly named locals and parameters in its data-update and axis-setup code. In the update path, the loop variables are called `dataSet1` and `dataSet2`. The Y-axis min/max setup method takes a parameter spelled `dateSet`, and the X-axis one takes a single-letter `d`. These names hide whether a data set is being reused or freshly built, and `dateSet` reads like a date. I'd like the names to say what they hold, with no change in behaviour, so the delegate is easier to read and subclass.

When the chart data already exists, the update code loops over `chartData.getDataSetCount()` data sets. For each one it fetches the data set by index into `dataSet1`, styles it against the incoming `dataSet` and calls `setValues` with the series values. When there is no chart data yet, a second loop builds a data set per series into `dataSet2`. The first of these creates the chart data through `createChartData` and the later ones are added with `addDataSet`. Both loops sit next to the method parameter `dataSet`, which is the `ChartDataSet` wrapper. So `dataSet`, `dataSet1` and `dataSet2` all appear within a few lines, and the numeric suffixes say nothing about what separates them.

I plan to rename the loop variables `existingDataSet` and `newDataSet`, because reuse versus creation is exactly the difference between the two branches. I also want to fix the `dateSet` typo in `setupTheYAxisMaxMinimum` and rename `d` in `setupTheXAxisMaxMinimum`, both to `dataSet`, to match the wrapper's name elsewhere. Renaming the outer parameter instead would ripple further, and the wrapper name is the established one, so I am leaving it alone. Each loop variable stays scoped to its own loop body, so neither shadows nor collides with the wrapper `dataSet`.

The axis methods are `protected`, so subclasses may override them. Java parameter names are not part of the signature, so overrides keep compiling, but the renames to `dataSet` only stick if every use inside the bodies changes with them. The Y method uses its parameter only in the `getMin()` call. The rest of the X method's body still needs a look, since any use of `d` there has to become `dataSet`. Subclass overrides may still use the old names and are worth aligning for consistency, but that is optional.

This is purely a rename, so there is no new behaviour to test. The checks are that the project compiles and that existing chart rendering and update behaviour stay the same. A test, if one exists, should confirm that updating existing chart data reuses the same data set instances and that first-time setup builds one data set per series.